The single-character cell of the code input still implements the char-changing contract declared on the code input view itself. That contract now belongs to the controller that drives the input, and it changes shape: the current character becomes a readable and writable property, and the error state becomes a one-way call instead of a public property. The cell must satisfy the new contract so the controller can drive each cell directly.

Today SingleCharView implements CodeInputView.CharChanger. It exposes displayError as an overridden public var whose setter runs setAndUpdate, and it overrides setChar and getChar as plain functions, with getChar returning currentChar. The styling update decides between the error, empty and normal backgrounds by reading displayError and then getChar(). It sets the text on every update.

CodeInputController.CharChanger describes the same job differently. It wants a `char` property and a `setDisplayError(show)` call. I make `char` an overriding var. Its getter returns currentChar, and its setter keeps the old setChar body inside setAndUpdate, so the reused textBuilder and the null-leaves-it-empty behaviour stay as they are. displayError stays as the backing flag the update reads, but I make it private and assign it only through the override. The update branch switches from getChar() to `char`. I keep currentChar as separate storage rather than a backing field, because the builder logic already uses it.

Kotlin callers that assigned displayError or called setChar/getChar need a look. They now use the property or setDisplayError. Java-style accessor names for `char` keep their names, so those callers probably need no edit. A test should check four things. Assigning a char updates the text and the normal background. Null gives the empty background. setDisplayError(true) applies the error background and text appearance whatever the char is. Reading `char` returns what was last set.